The door-lock message screen still calls the old loading-helper and ability-manager methods: showWait and dismissWait on the helper, and checkAbility on AbilityManager. Those names no longer match the shared APIs that the other device settings screens now use. The screen has to move to the current names so it builds and behaves like its siblings. Its behaviour must not change: the wait dialog still opens when an alarm query starts and closes on every SDK reply, and the paging-ability lookup still decides whether alarms are fetched page by page.

Today DoorLockMsgActivity shows its wait dialog through getHelper().showWait() in queryAlarmList and in the showLoading(true) branch. It closes the dialog through dismissWait() in several places: at the top of OnFunSDKResult, when a paged search returns no records (ex.arg3 <= 0 while isPaging), in the non-paging branch after results arrive, and in showLoading(false). The paging decision comes from AbilityManager.checkAbility with the key "xmc.service.normal", a default of false, and an AbilityCallback<Boolean>.

The sibling settings screens are moving to showWaiting/show/showWithText and dismiss on the helper, and to checkConfigSupport and queryAbilities on AbilityManager. That means this screen's old calls will probably stop resolving. The fix is a straight rename. showWait becomes showWaiting, and every dismissWait becomes dismiss. checkAbility becomes checkConfigSupport with the same arguments. The callback form stays, because the onResult(Boolean paging) logic is built around it, including the rule that a null result means no paging. I am not taking this chance to pull the repeated dismiss calls into one place. OnFunSDKResult already dismisses first thing, so the later dismisses are redundant but harmless, and changing that would be a behaviour change.

I still need to check that checkConfigSupport has an overload that takes a callback; the sibling screens pass null and use the boolean return value. I also need to check that dismiss() on the helper is safe to call when no dialog is showing, since it runs on every SDK reply. A test should pin down three things: the dialog appears when queryAlarmList starts, any SDK reply clears it, and a null or false ability result falls back to the non-paged search.